The J45 wizard tests cover joining the board to the home network, refusing a new board, the pending list and the offline explanation. Nothing checks that the wizard waits while the phone's location or Wi-Fi is switched off. A regression there would let the wizard go ahead without location or Wi-Fi, and no test would catch it. I want a test that turns location and then Wi-Fi off in turn and confirms the wizard asks for each one. Once both are back on, the wizard should carry on to its first step.

StepActivityTest drives StepActivity under Robolectric. It has helpers for the sheet text, the step's texts, the Wi-Fi manager and a polling await. Every current test starts with location and Wi-Fi already available. So the gate that holds the wizard until GPS and Wi-Fi are on is never exercised, even though the user meets it first. I plan one new test for it and a widened class comment that names this case and also says the offline explanation follows the cloud and the phone's network.

The test switches the GPS provider off through the shadow LocationManager before it builds the activity. It then waits for the sheet to say "Please enable GPS". Next it turns GPS back on, turns Wi-Fi off through wifiManager(), and waits for "Please enable Wifi". Last it turns Wi-Fi back on and waits for the sheet to be empty, then asserts the step shows "Switch Board". Walking through it in order checks each prompt on its own and checks that the prompt clears when the condition clears. It also checks the handover from one prompt to the next. Building a separate activity for each prompt would miss that handover. I use await with short timeouts rather than a fixed idle, because the activity probably reacts to system broadcasts or polls. Whether toggling the shadows raises the broadcasts the activity listens for still needs a look. If it does not, the sheet will never clear and the test will time out.

The board helper is only used inside this test class, so I'm narrowing it from public static to package-private static. Before that I need to check that no other test calls it.